The annotation scan thread can race with whoever stops or restarts it. A finished scan thread may clear the reference to a newly started one, or exit just as a restart request finds the old thread still set. Scans can then be lost or duplicated. Starting, stopping and ending a scan should stay consistent across threads.

Today `scanning` and `cancelled` are plain fields. They are read in the worker's `while (scanService.scanning)` loop and written from other threads, so the worker may never see a change. When the loop ends, the thread sets `scanService.scanThread = null` with no check. If a new thread was started in the meantime, that wipes out its reference. There is also a window between the loop deciding to exit and the field being cleared. Another caller probably sees `scanThread` as non-null during it and assumes the old thread will pick up the new work.

I'm making both flags `volatile`. I'm also adding a synchronized `continueScan()` that checks `scanning` and, if it is false, clears `scanThread` under the same lock. Making the flags volatile alone would not close the exit window. The final cleanup will also lock on `scanService` and null the field only if `scanThread == this`. The code that starts a scan and sets `scanning` probably needs to hold the same monitor, and that still needs a look. A test should stop a scan and restart it at once, then check that exactly one thread runs and that its reference survives the old thread's exit.